After a successful save in the palette editor, the screen list loads, but the result is discarded: the user never gets a screen picker or a send prompt. The dazzle editor does offer one. The palette editor should let the user choose screens and send the program, behaving the same way as the dazzle editor.

In PaletteActivity, the listener passed to getScreenList only loops over screenList.data looking for a name match, then breaks, and onFailed does nothing. The dazzle editor already has ScreenListCallback, which refuses to send when cloudId is -1, asks for confirmation through isRunningTasks when tasks are running, and then calls sendProgram. That callback is bound to DazzleActivity and reaches into activity.viewModel.mProgramInfo. I could copy it into PaletteActivity, but two copies would drift apart. Instead, I'll have the callback take a plain Activity plus a small Sender interface exposing programInfo, isRunningTasks and sendProgram.

DazzleViewModel and PaletteViewModel both implement Sender, each returning its own mProgramInfo from getProgramInfo. I still need to check that PaletteViewModel's isRunningTasks and sendProgram signatures match. CameraPermissionBtnListener is also tied to DazzleActivity, so it needs to widen to Activity. A test should check three things: cloudId -1 shows the save-first hint, running tasks trigger the confirm popup, and otherwise sendProgram is called directly.